The generated binding classes, such as DesginPassengerLimitBinding, cast the result of ViewDataBinding.inflateInternal in their inflate factories. The explicit casts are noisy and repeated in every binding. The factories should get a correctly typed result without a cast, and keep inflating the same layout in the same way.

Today each inflate overload in DesginPassengerLimitBinding calls ViewDataBinding.inflateInternal and casts the result to DesginPassengerLimitBinding. One overload passes a null parent with attach false. The other passes the caller's parent and attachToParent. Both use R.layout.desgin_passenger_limit and the component argument. I'd like to supply the binding type as an explicit type argument on the call, ViewDataBinding.<DesginPassengerLimitBinding>inflateInternal, and drop the cast. This only compiles if inflateInternal is generic in its return type, which probably holds but still needs a look. I prefer the explicit witness over relying on inference from the return statement because it states the intended type right at the call.

The arguments stay exactly as they are, so detached and attached inflation behave the same. The same edit is needed in every sibling binding, for example DesignOpeningHrCellBinding, DesginTooltipBinding and ActivityForgotPasswordBinding, and in both overloads of each. A test should inflate through both overloads and check that the returned type is correct. It should also check that the root is detached when no parent is given and attached when attachToParent is true.